The result callbacks, CollectionsLoadCallback among them, each implement their own one-argument callback interface and return their own Unit type, and these differ from file to file. They should all use the standard Kotlin function and Unit types, so any caller taking a Kotlin lambda can accept them directly.

CollectionsLoadCallback takes one page of the collections query and adds it to the running collections list. It then either asks for the next page or saves the whole list. It implements ResultHandler from a local functions package and imports Unit from a local lang package. Sibling callbacks do the same job through other look-alike pairs: UnaryFunction with KotlinUnit, ResultCallback, and Function1 with runtime.KotlinUnit. A single Kotlin API that wants a Function1 returning kotlin.Unit cannot take all of these. The fix is to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. Adding adapters around each local interface would only keep the split alive.

Here the class name stays the same. Because the Unit import keeps its simple name, a `return Unit.INSTANCE` probably still compiles. I still need to check that invoke's signature matches Function1's and that nothing left in the project references the old interfaces. A test should pass an instance where a Function1 is expected and confirm it returns Unit.INSTANCE.